The local player and playback manager are hard to follow. The shared flag called "active" is set when a track starts loading and cleared once it is prepared or fails, so it really means "preparing", and the UI reads it to show a loading spinner. Parameter and method names elsewhere mislead in the same way. The local player also takes its resource class from a third-party library instead of the app. Names should match what the code actually does, and the player should use the app's own resources, with no change in behaviour.

In the local player, the load path sets PlaybackManager's active flag to true before preparing. The prepared listener and the error listener set it back to false. FragmentDragDropHome and MiniPlayerController pass isActive() to their loading indicators. So the flag only ever means "a track is being prepared", and "active" suggests something broader, such as a live session or playback. I am renaming the field, getter and setter in PlaybackManager to say "preparing" and updating every caller in the same change. A rename that is only partial would not compile, so I still need to search the project for any other isActive or setActive callers on the manager. I am not adding a second flag or deriving the state from the MediaPlayer. The three places that toggle it already mark exactly the preparing window.

The player imports R from com.wang.avi, the loading-indicator library, not from com.lorbetec.app. That works only if every resource it references happens to be merged into that library's R. I am switching it to the app's R. I need to check that each R reference in the file resolves against the app package.

In the artwork callback, the line that assigns to a local and to the metadata field at once is confusing. The local only serves the null check, so I am assigning the field directly and checking the field. The code already passes the field to setMetadata, so behaviour stays the same.

While touching the manager, its getNext parameter named fromUserCommand only gates repeat-one, so it reads better as "completed". A test should pin down that the preparing state is true while a track loads, and false after it is prepared and after a playback error.